The null checks in the page listeners, dialog lambdas, download handlers and view models call a project-local `Intrinsics` helper with cryptic method names and, in places, with the message first. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first, so the checks read uniformly and the duplicate helper can go.

In `PageLongClickListener.onLongClick`, the fragment captured as `this.fragment` is checked with `app.jvm.Intrinsics.f("this$0", quranPageFragment)` before it is used to build the `EditText` and the `MaterialDialog`. The meaning of `f` is unclear from its name, and it takes the name string first. The download classes call a `checkNotNullParameter` with the same name-first order. `SurasViewModel` uses yet another helper, `P3.h_2.f`. I want a single entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, so every call site has its arguments swapped.

This file changes only its import and the single call. The order of operations stays the same, so a null fragment still fails before the `EditText` is created. The sibling listeners, `NoOpDialogLambda`, the download handlers and the two view models need the same swap. Afterwards I will grep for any remaining `app.jvm.Intrinsics` users before deleting that class. A test should check that a null fragment still fails with an exception naming `this$0`.